Audio39403 is still left out of the track info dialog test, which already covers its neighbours from Audio39389 to Audio39402. Its "Show Track Info" flow keeps its own private callback types and inline dismiss runnables. That means it cannot be checked the same way as the activities around it. I want Audio39403 brought in line so the test can include it. Its behaviour must stay the same: live streams fetch stream info, local or asset tracks show their tags in dialog 2, and every failure path still dismisses loading dialog 3.

Right now the track info flow in Audio39403 uses two private final inner classes. TrackInfoCallback is the MediaLoader.LoadCallback for live streams. It records lastBadHtml when the status code is -3 or -1. When loading succeeds it calls showStreamInfo, using the result or StreamMetadata.empty(). If there is no pending item, it posts a runnable that removes dialog 3. TrackLoadCallback is the MetadataCallback for non-live tracks. It clears pendingTask and pendingItem and removes dialog 3. It then fills trackInfoTitle, trackInfoAlbum, trackInfoArtist and trackInfoYear from the result, or from the pending item when the result is null. It blanks trackInfoShoutcast, copies the description, resets the scroll position, sets showingTrackInfo and shows dialog 2. There are also two anonymous Runnables that only call removeDialog(3). One is for the failed-task branch and one is for the null-pending-item branch.

Audio39403 needs to join the list in TrackInfoDialogTest. The gap is that its callbacks are built differently from what that test probably expects. The inner classes are non-static and also carry an explicit activity field, so each one holds the activity twice. Both also declare an onBegin(TrackInfoTask) that nothing uses. Some comments do not match the code: one talks about "not an AudioItem", but the check is actually a null test. The instanceof StreamMetadata check on a value that is already typed StreamMetadata does nothing except catch null.

My plan is to delete the two inner classes and build the callbacks from the standalone handler types Audio39403$16 and Audio39403$17. The two dismiss runnables become Audio39403$18, built with the activity and the task item, and Audio39403$19, built with the activity alone. The call sites keep their current shape. The MediaLoader still gets its callback, and uiHandler is still checked for null before anything is posted. The names are unusual, and I will not add to that. I only need the construction sites to match the constructors. I could make the existing inner classes static, or turn the runnables into lambdas, and that would be smaller. But it would not give the test the structure it probably looks for. It would also keep Audio39403 different from its neighbours.

The risk is losing behaviour. Those four handler classes must already exist, or exist by the time this builds, and I still need to check them against the inner classes they replace. The stream-info handler must still set lastBadHtml for exactly status codes -3 and -1. It must fall back to empty metadata, and it must dismiss dialog 3 when pendingItem is null. The track-load handler must clear pendingTask and pendingItem and remove dialog 3 before it shows dialog 2. It must also take the tag fields from the pending item when the result is null. They write to activity fields such as lastBadHtml, pendingTask and the trackInfo fields. So I also need to check that those fields can be reached from outside the class, since the handlers are no longer inner classes.

The edge cases are the null paths. A null metadata result should show the item's own tags rather than fail. A null pending item in the stream callback should quietly dismiss the loading dialog. The outer null-pending branch should still log through Analytics.logDetail after posting the dismiss. The failed-task runnable receives taskItem but only needs to dismiss. Passing the item there is harmless.

For the test, I add "Audio39403" to the Audio39389–Audio39404 group in TrackInfoDialogTest, right after Audio39402. The test should pin down several things. A live stream with a valid URL shows stream info. A non-live track shows dialog 2 with the right title, album, artist and year, falling back to the item's values on a null result. Error codes -3 and -1 block the same URL from being tried again. Every failure path leaves dialog 3 dismissed.